The seat-related callbacks reach their host fragment through opaque calls like `a()`, and in sibling callbacks also `a(int)` and `u()`. From the call sites these read as the host activity, a string lookup and the fragment's resources, but the names don't say so. That makes the callbacks hard to read and easy to misuse. They should use the standard, self-describing fragment accessors instead, with no change in behaviour.

In `ModInfoCallback`, `fragment.a()` is passed as the context for `TokenUtil.isError`, `MsgUtil.showResult` and `ToastUtils.showToast`. In the failure path its `getResources()` is used for the `net_err` text. So `a()` is clearly serving as the fragment's host activity, and `getActivity()` expresses that directly. The sibling callbacks follow the same pattern: `a(int)` is used the way `getString(int)` would be, and `u()` the way `getResources()` would be. All of them move to the named methods together.

Behaviour must not change. Both branches of `onSuccess` still call `refreshSeatState`. A flagged result still opens `showModInfoDialog`, and an unflagged one still shows the `reminder` message. `onFailure` still shows the toast before `dismissLoadDialog`. One thing to check is whether `a()` does anything beyond returning the activity, such as a null guard. If it does, the `getActivity()` call in `onFailure` could behave differently after the fragment detaches. Whether the callbacks still need `a()`, `a(int)` and `u()` once these call sites are gone also needs a look. A test should pin down that success and failure still produce the same dialogs, toasts and refresh calls.